Sorting the opportunity list by sequence number does not work. Choosing that sort option orders the list by closing rate instead, which confuses users who expect opportunities to come back in sequence-number order. When that option is picked, the list should be ordered by the opportunity's sequential number.

In OpportunityList, getOrderByField maps orderByField to a column name. Today only ORDER_BY_NAME (customerName) and ORDER_BY_AMOUNT (maxLocalTotal) are matched. Everything else falls into the else branch, including ORDER_BY_SEQ, and the comment says so outright: anything other than name or amount sorts by closing rate. So the sequence option exists but quietly sorts by the wrong column. OpportunityDao.Properties already has sequentialNo, so the fix is one more branch that returns sequentialNo.columnName for ORDER_BY_SEQ. That is simpler than reworking the chain into a map or switch. I'll also update the comment so it lists the sequence number among the explicit cases.

The null case stays as it is, since orderByField.equals still throws on null, and the comment keeps noting that. Unknown values still fall through to closing rate. A test should check that each of the three constants maps to its own column and that an unknown value still gives the closing-rate column. It is also probably worth checking that the sort direction applied elsewhere makes sense for sequence numbers.